EvaluateUtil is hard to read. Its private helper `getPackageName` looks like it returns the app's own package name, but it really picks the app-store package for the current channel. Inside `isAvilible`, the names `pinfo` and `pName` don't say what they hold. Rename these so the code says what it does and the next reader doesn't misread the market-launch logic. Behaviour must not change.

In `toMarketplace` the code builds a market URI from `context.packageName`. It then calls a private `getPackageName(context)`, which maps the result of `ManifestUtils.getChannelName` to a store package such as "com.xiaomi.market" or "com.huawei.appmarket". In that one function, "package name" means two things: the app's own package and the target store's package. That is easy to misread. Renaming the helper to `getMarketPackageName` makes the call site read as what it is. The helper is private, so only callers in this object can use it. I still need to check that nothing else inside the object calls it by the old name. Kotlin has no clash with `Context.getPackageName` here, since that is a member of `Context` and is always called on the object.

In `isAvilible`, `pinfo` holds the result of `getInstalledPackages(0)` and `pName` collects their package names. I'm renaming them to `installedPackages` and `installedNames`. The loop, the null check and the `contains` check stay exactly as they are. I'm also leaving the public name `isAvilible` alone: renaming it could break callers in other files, and this is meant to be a local cleanup. Nothing about behaviour changes, so a test would only need to confirm that an installed package is still reported present and a missing one absent.